The context wrapper that carries the image loader's shared state (array pool, engine, image view target factory, per-class transition options, default request options) declares its fields and constructor with unclear type names. They do not line up with Glide's own types, so the rest of the image-loading setup cannot pass Glide's real objects in or read them back. The class should accept and expose Glide's standard types so that it builds and fits with the surrounding Glide code.

The class extends ContextWrapper. It holds a static default transition option, built from one unclear type and declared as another. Its fields are an array pool, the Registry, an engine, an image view target factory, a map from Class to transition options, default request options, a log level and a Handler. Only Registry is typed as a Glide class. The rest use opaque names such as u26au26a, u26au19a, u269u37d, u433u279 and u242u131, and the constructor parameters use the same names. Because the parameters already read arrayPool, engine, imageViewTargetFactory, transitionOptions and defaultRequestOptions, the intended Glide types are clear. So I replace each one directly with ArrayPool, Engine, ImageViewTargetFactory, TransitionOptions<?, ?> and RequestOptions, and the default becomes a GenericTransitionOptions. I don't wrap or adapt them, because that would add a layer that only converts between look-alike types.

I keep the field names, the Handler, the log level and the note that only the application context is kept. The other parts of the class probably read these fields, for example when looking up transition options by class with ɩ as the fallback, or when handing out the default request options and engine. Those parts and every caller of the constructor still need a look, so that they use the same Glide types. The map's wildcard generics must match exactly, or the lookup will not compile. A test should build this context with a real Engine, ArrayPool, factory and options. It should then check that a class with no registered options gets the GenericTransitionOptions default, and that the stored request options and pool are the same objects that were passed in.